Generated proxy classes break when an interface method takes or returns an array. For such types the descriptor comes out as "L[I;"-style garbage, and the generated bytecode is invalid. Array parameters and return types should produce valid class files, with arrays dispatched like object returns.

Today getSig sorts types two ways. Primitives get their one-letter descriptor, and everything else gets 'L' plus the name with dots replaced by slashes and a trailing ';'. For an array, Class.getName() already returns a descriptor-style string such as "[I" or "[Ljava.lang.String;". Wrapping that in L...; gives a malformed signature. I add an isArray branch that returns getName() with dots replaced by slashes, which is exactly the JVM descriptor. I prefer this over building the descriptor recursively from getComponentType, because the name already has the right shape.

That fixes the descriptor but breaks writeMethod_Impl. It picks the invoke helper by taking the first char of the return signature, so an array return would now ask for invoke'[', which does not exist. Array results are objects and should go through invokeL, so I special-case isArray there. The later non-primitive return handling, probably a checkcast, still needs a look to confirm it takes an array descriptor and not an internal class name. A test should generate a proxy with int[] and String[] parameters and returns, load it, and round-trip the values.